The "Moods & moments" page (the mood_and_genres route) opens empty. Nothing loads the catalogue's moods and genres into it, so the user sees no sections or buttons. It should list the catalogue's titled sections of buttons, and tapping a button should open that mood's or genre's page.

Today NavHostScreen's view model, PlaylistRepository, holds a state that nothing ever sets, so it stays null. The list content, DialogWrapperLambda, adds no items. FetchAndPublishList exists and writes to the repository's playlists alias, but it fetches playlists and nobody starts it. The fix is to point FetchAndPublishList at a new moods-and-genres fetch that parses the browse page's gridRenderer sections into GridSection values. The view model starts that fetch in its constructor. DialogWrapperLambda then draws each section with ItemGridContent, which already opens youtube_browse through ItemClickAction. Reusing the existing fetcher and the existing button grid is better than building a separate loader or a new item view. If the fetch fails, the sections stay null and the list stays empty. Sections with no gridRenderer, and buttons with no browse endpoint, are skipped.

The test in RoutesTest runs against a CatalogueServer. It needs to check that the page shows the section title "Genres" and the buttons "Chill" and "Jazz". It should then click "Jazz" and wait until that page's "Evening Mix" appears. The server fixture probably needs the matching browse responses, and that still needs checking.